The LED data endpoints for today's income, 24-hour income, hourly entry/exit counts and daily entry/exit counts always return code "200". This happens even when the downstream order-pay or order-enex service call fails, so the display gets an empty or null payload that looks like a valid result. When the backing service errors, these endpoints should report a failure rather than a successful empty result.

The four methods in LedDataServiceImpl all follow the same pattern. They call orderPayService.countTodayIncome, count24HoursIncome, or orderEnexService.countDaysEnterOrExitNum, and then wrap listObjectResponse.getData() in ResultTools.setResponse("200", ...) without looking at the response code. A failed downstream call therefore passes through as a success with null data. The same kind of unchecked response is being tightened in several other services. For example, NotifyPayServiceImpl and ExitSyncServiceImpl now run ResponseUtils.notError on responses they used to trust.

I'll use ResponseUtils.notError(listObjectResponse) right after each call and before building the result. That keeps these endpoints consistent with the other services, and my reading is that it probably throws on an error response, so the normal error handling takes over. I still need to check its exact behaviour on a null response. Writing an isSuccess branch in each method would repeat code that this utility already covers. The success path and its output stay exactly as they are. A test should stub each service to return an error response and assert that the method no longer returns "200". A second test should assert that a successful stub still passes its data through unchanged.